Night mode capture shows the wrong UI state at each phase. The "starting" state only appears once capture finishes, "capturing" only once processing starts, and so on, each one phase late. Each night mode state should match the phase the capture is actually in.

NightModeStateListener links each night mode tag to the wrong CaptureUiListener2 callback. onCaptureFinished adds "night_mode_starting". onProcessingStarted adds "night_mode_capturing". onProcessingFinished adds "night_mode_processing". onCaptureStarted holds the handling that checks isTagActive("night_mode_starting"). Every body sits one step off from the event it belongs to, so the controller trails the real pipeline by a phase. The bodies themselves look right. Only their placement is wrong, so I will keep the bodies and move them: starting goes on onStarting, capturing on onCaptureStarted, processing on onProcessingStarted, and the starting-tag check on onProcessingFinished.

onStarting has to exist on CaptureUiListener2. It also has to be fired at the start of a night shot, not at capture end, so I need to check the interface and whoever dispatches to it. After the move this listener no longer overrides onCaptureFinished. I need to confirm that the interface provides a default for it, or that dropping the override is fine there. A test should fire the callbacks in pipeline order and assert that the controller moves through the starting, capturing and processing tags in step with them, and that the finishing branch runs only when the starting tag is still active.